The page screen's info tab shows its header wrong: the page's name, description and details (privacy and subscriber count) land in the wrong places. While the page is not subscribed, the subscribe button shows the wrong label instead of "Subscribe". The header should show the name, description and details each in its own spot, and the button should read "Subscribe" whenever the page is not subscribed, including after unsubscribing.

The page test opens "IT Service Desk" and finds the live PageInfoFragment again each time, since every change to the page rebuilds the feeds and the info tab with them. It then taps errorFrame to subscribe, waits for "Unsubscribe", and taps again to unsubscribe. It only checks the subscription list and the "Unsubscribe" label. It never looks at the header or at the label shown before subscribing, so the crossed header fields and the wrong not-subscribed label go unnoticed. The fix puts the name, description and subscriber line into their correct views, and the footer observes a "Subscribe" label. Because the binding field names are what got mixed up, the test should not trust them. It finds the header views by their layout ids (pageName, pageDescription, pageDetails) and reads their text.

The page loads asynchronously, so I wait until pageName is non-empty and read the description after that. The details text is built from visibility and a subscriber count that may arrive later, so I wait for it to contain "Public" rather than matching the whole string. The footer should read "Subscribe" before the first tap. It should read "Subscribe" again after unsubscribing, which catches a label that sticks on "Unsubscribe". The fragment already warns that repeated calls stack observers on the label, so checking it on both sides of the round trip matters.